The Downloads screen shows only its title: the queued videos and their download status never appear. Users who open it cannot see what they have queued or how far each download has got. The screen should list those videos when it opens on its videos tab.

Right now DownloadsActivity's onCreate sets the activity_downloads layout and the title, then stops. Nothing fills the container, so the screen is empty. A DownloadsFragment already exists, or is being written, to list queued videos with their status. The main screen's NewDownloadFragment is getting the same list through its child fragment manager, so one fragment serves both places. I'll put that fragment into R.id.downloads_container with a replace transaction, and do it only when savedInstanceState is null. That way a rotation doesn't stack a second copy on top of the one the fragment manager restores. I'm using replace rather than the FragmentHelper add, because add could leave duplicates.

The screen reads an int extra "tab", default 0. Tab 0 is the only tab and it is the videos. I'll show the list only for that value, so any other value leaves the container empty and doesn't show the wrong content. The class comment should say this. A test should check that a fresh launch with no extra shows the list and that recreation keeps exactly one fragment. I still need to confirm the layout defines downloads_container.